The base map helper is being moved to idiomatic Kotlin, and its collection of map objects is to be read as a property instead of through a Java-style getter. The restaurants map helper still calls the old getter in every place it touches map objects. This includes tap-listener wiring, lifecycle hooks, and updates to the user's location, its accuracy circle, the selected restaurant and the restaurant markers. Those calls should use the property form so the helper builds against the updated base class. Behaviour must stay exactly the same, including doing nothing while no map is attached.

RestaurantsMapViewHelper extends MapViewHelper. Every method that works with the map goes through `getMapObjects()?.let { … }`. That covers the `tapListener` setter, `onViewCreated`, `onDestroy`, `updateMyLocationMapObject`, `updateMyLocationAccuracyMapObject`, `updateSelectedRestaurantMapObject` and the method that passes the collection to `updateRestaurantMapObjectVisitor.updateRestaurantMapObjects`. The base class is probably getting a nullable `mapObjects` property in place of the explicit getter. Once that happens, these call sites no longer match its API. The fix is to read `mapObjects` directly. The `?.let` wrappers and the named lambda parameter `mapObjectCollection` stay as they are, so each block keeps the same scope and logic.

I am not adding a local non-null helper or restructuring the null checks, although the repeated pattern suggests one. The goal is a mechanical rename with no change in behaviour, and keeping `?.let` preserves the current null semantics exactly. While no MapView is attached, before `onViewCreated` or after teardown, each method still quietly skips its work. One edge case is the `tapListener` setter. It removes `mapObjectTapListener` only when the previous `field` is non-null, and that guard must stay under the new access. In `onViewCreated` and `onDestroy`, the listener is added or removed only when `tapListener != null`, and the property swap keeps those conditions.

Other code in the project that calls `getMapObjects()` still needs checking. Related model changes probably land at the same time, for example the `PushNotification` constructor order used by the Huawei push service. A test should pin down the lifecycle behaviour. Setting a tap listener before the view exists must not crash, and the listener must be attached in `onViewCreated` and detached in `onDestroy`. The location, accuracy and selected-restaurant update methods should do nothing while the map objects are null.